Two test classes each define their own "output contains these texts" assertion helper, and other tests import it from whichever of them they happen to use. Only one copy reports the full output on failure. I want one shared helper that every test uses, so failure messages are consistent and helpful.

Right now RewardTest has a static has(String out, String... parts) that asserts out.contains(part) and reports only the missing part. QuestCommandsTest has a near-identical has that also appends the whole output to the message. Several other test classes statically import has from RewardTest or QuestCommandsTest. This couples unrelated tests to those classes and makes failures from the RewardTest version hard to diagnose.

Game is the shared test harness that produces the played output, so I'll move the helper there as a public static method. It will use the richer message, the missing text plus a newline plus the full output. Both local copies go, and each user switches to importing Game.has. The assertTrue imports in RewardTest and QuestCommandsTest then look unused, though each file needs a check first. Game itself needs the assertTrue import. The json, PACK and count imports from the test classes stay as they are. Behaviour only changes in the failure message, so the existing tests passing is the check.